When the configured listen port for this UDP listener changes at runtime and the new port cannot be bound, the listener loses its working socket. It should keep listening on the old port until the new one can actually be opened.

Right now, in the loop of ACDBCNListener, when udpPort no longer matches tcdSrvListenPort() from ACDatabaseParameters, I close ds first, update udpPort, and only then create a new DatagramSocket and set LS_MSG_TMOUT on it. If the bind fails, for example because the port is already in use, a SocketException is thrown after the old socket is closed. ds then points at a closed socket and udpPort already holds the new value. Depending on how the surrounding handler deals with that, the listener either stops receiving or keeps failing.

The fix is to open and configure the new socket first, and only when that works, close the old one and swap both ds and udpPort. If the bind or setSoTimeout fails, I close any half-made socket and leave everything as it was. Because udpPort stays unchanged, the mismatch check fires again on the next pass, so the rebind is retried on its own.

A test should cover two cases. First, with the new port occupied, the listener still receives on the old port. Second, once the new port becomes free, it switches over to it.